The test that checks max health returns when each boost's source goes away depends on test order. A boost left over from an earlier test can still be on the player when it starts. That skews the measured base health. The test needs to start from a clean max-health baseline so it passes reliably in any order.

The test reads the player's max health through m_21233_ as its base. It then applies the ayane, kirino and wisadel effects and the curios, and checks that health comes back as each source goes. The comment I am adding explains the trouble: reset() wipes the persistent-data flags the handler uses to know it has applied a boost. An earlier test's modifier can therefore stay on the player with no flag telling the handler to remove it. The base is then read with a stale boost still included.

I don't want to hunt down attribute modifiers directly from the test. Instead I set every boost flag to true: the three MaxHealth flags, hasHanaeGiftBag, hasinventory_management_ledger, hasSecretWishList and hasuse_old_notebook. Then I tick once, so the handler sees a source that is gone while its flag is set, and takes off any leftover boost. Whether the handler also clears those flags afterward still needs a look. Either way, the test should confirm that the base is the unboosted value before it applies anything.